The utility that computes bottom offsets for the playing bar and home tab bar is being moved to a new class name. Every caller still uses the old name, so the build breaks. Every call site needs to follow the new name, and layout and reported heights must stay exactly as they are.

In `MessageListFragment`, when the pull-to-refresh view's layout params are `MarginLayoutParams`, their `bottomMargin` is set from `PlayingBarLayoutHelper.getBottomOffset(true)`. Otherwise nothing is applied. The helper's static methods now live on `SongPage` in the same `com.zaltatro.common.utils` package, so both the import and the call have to switch. I keep the `true` argument and the margin-params guard as they are, so the result should stay the same provided the method keeps its behaviour. I could leave a deprecated forwarding class under the old name to avoid touching callers. I prefer a clean rename so there is only one name to find.

The same swap is needed wherever the old name appears. That includes the Kotlin list fragments that pass `false` and clamp the value at zero, the web bridge's `bottomBarHeight`, the cookie heights in `EvvivoUtil`, and `PlayingBar`'s constructor, which registers itself through `setPlayingBar`. A repository-wide search should find no leftover references. A check should confirm that the bottom margin here equals the offset before and after the rename.